The unbind screen's behaviour cannot be read or followed in Java. Opening the screen, choosing its layout and container, and picking which page to show are all handed to native calls identified only by numbers, so nobody can tell what the screen does or change it safely. I want the unbind screen to work as it does now: it opens from any context, starts on the unbind page and can move to the success page. Its logic should be plain Java that can be reviewed, debugged and tested like the login, register, find-password and forum screens.

Right now every hook in UnbindActivity forwards to JniLib1611235744.cV or cL with a numeric index (333 to 339). That covers start, getContainerId, initViews, loadData, getLayoutResName, createFragment and getDefaultFragmentTag. The results are cast to String or BaseFragment, so the behaviour is hidden behind casts and numbers. I am giving the sibling activities (login, register, find password, forum) the same treatment, so this screen should follow the same shape.

For start I build an Intent for UnbindActivity and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Callers may pass an application context, and starting an activity from one fails without that flag. The container and layout become the literal names "cw_unbind_container" and "cw_activity_unbind". Since the base class takes them as strings, it probably looks them up by resource name, and I still need to check that the layout exists and holds a view with that id. createFragment compares the tag against UnBindFragment.FRAGMENT_TAG and UnbindSuccessFragment.FRAGMENT_TAG and returns a fresh instance of each. Anything else gives null. I prefer an explicit mapping to reflective instantiation from the tag string, because it matches the other activities, though an unknown tag just gives null and nothing is shown. The default tag is UnBindFragment's. initViews and loadData become empty with a short comment, because each page binds its own views and shows the user data that login already keeps.

A test should check that start adds the new-task flag for a non-Activity context and not for an Activity. It should check that createFragment returns the right class for both tags and null for an unknown one, and that getDefaultFragmentTag matches UnBindFragment's tag. It should also check that the container and layout names resolve to real resources.